The Kotak balance inquiry and Kotak cash withdrawal screens each keep a private copy of the chosen bank's IIN and image URL, their own bank-selection request code, and their own result handling, which hide the same state the Airtel and Aadhaar Pay screens they extend already keep. The code that fills a scan body also exists twice: once in the Kotak balance screen, once inside the Aadhaar Pay submit. The copies can drift apart without anyone noticing. Each screen should track the selected bank in one place, and all three should fill the shared body fields from one routine.

KotakBalanceInquiryActivity extends Airtelbalanceinquiryactivity, but it declares its own BANK_SELECTION_REQUEST of 100 and its own bankIin and bankImageUrl. It overrides onActivityResult to read "BankIIN" and "BankImageUrl" from the result and then calls super. The parent has private fields and a private constant with the same names and the same value, so the subclass hides them instead of using them. The parent's onActivityResult probably stores the same extras into its own copy, which leaves the bank held twice. KotakCashWithdrawActivity does the same on top of AadhaarpayBankselectionActivity, with a REQUEST_BANK_SELECTION of 100.

The second duplicate is the scan body. The Kotak balance screen has a static fillScanBody that sets the TransactionData session values, the IP, the IIN, every RD capture slot, the Aadhaar number, the bank name and the customer number. The cash withdrawal screen calls it. AadhaarpayBankselectionActivity.submitAepsCashWithdraw sets the same kinds of values on an AepsCashWithdrawScanBody by hand. Both Kotak bodies go through that base type.

I want the parents to own the state. In Airtelbalanceinquiryactivity I make bankIin, bankImageUrl and BANK_SELECTION_REQUEST protected. In AadhaarpayBankselectionActivity I make bankIin and bankImageUrl protected. Then I delete the Kotak fields, constants and onActivityResult overrides. The balance screen's bank click handler keeps its own BankSelectionActivity intent, since the Airtel bank list needs a token Kotak lacks, but the result comes back under the parent's request code and the parent keeps the bank. I need to check that the parent's onActivityResult really stores BankIIN for code 100 in the field the subclass now reads. For fillScanBody, the natural home is a public static method on AadhaarpayBankselectionActivity. Its own submit then calls it with the form values and adds amount and account. KotakCashWithdrawActivity inherits it and calls it unqualified. The balance screen is not in that hierarchy, so it calls it through the class name. I keep it static rather than as an instance method because the balance screen has to reach it.

There are edge cases in the types and defaults. The Aadhaar Pay parent holds bankIin as an int, so the cash withdrawal screen passes "" + bankIin. When no bank has been chosen, that probably yields "0" where the old Kotak field started as "". The Airtel parent's String bankIin has no initializer, so it probably starts as null rather than "". Whether either value can reach the server depends on how the screens validate bank selection before capture, and I still need to look at that. The customer number stays the mobile extra concatenated with "", so a missing extra still becomes the text "null", the same as the old Kotak helper produced. The balance screen still strips spaces from the Aadhaar number and the withdrawal screens strip dashes. That choice stays with the caller, so the doc comment should say the caller sends the number without dashes.

Moving the routine also moves setting custno, bnknme and nmPoints into the shared method. I need to confirm that the Aadhaar Pay body still ends up with the values its old inline code set, including the bank name it now passes from bankNameTextView. I also need to find whatever else referenced KotakBalanceInquiryActivity.fillScanBody or the removed imports, such as Activity, TransactionData and AepsCashWithdrawScanBody.

A test should pin down three things. After a bank-selection result, the Kotak balance body and the Kotak cash withdrawal body both carry the returned IIN. The Aadhaar Pay body has the same field values as before. All three bodies fill the session, capture and form fields identically.